The library state screen's content lambdas declare their receivers with the unclear types t94 and hx6, so nobody reading a variant can tell whether its body runs as a lazy list item or inside a row. Other content lambdas in the app are moving to named Compose scope types, and this class should match. Each variant's receiver should be typed as the Compose scope it really gets: lazy item scope for the list-item bodies and row scope for the row bodies. Runtime behaviour must not change.

LibraryStateContent implements cv2 and picks one of many bodies by switching on variant. Every branch starts the same way. It casts scopeArg to a receiver type, casts composerArg to y51, unboxes changedArg as an Integer, and calls scope.getClass(). The comment on case 0 already notes that unboxing throws NullPointerException on a null changedArg and ClassCastException on any non-Integer. getClass() likewise rejects a null receiver. The receiver types are t94 and hx6. Both names are unclear, and the only way to learn what a body expects is to trace where the lambda is passed.

I think the fix is a renaming of the declared types. It should not change logic. The related lambda classes point the same way: ComposeContentLambda, MultiLambda, NextUpSettingsLambda and OpenLinkAction are having t94 replaced by LazyItemScope. ComposeSwitchFunction is having hx6 replaced by RowScope. So in this class, t94 becomes androidx.compose.foundation.lazy.LazyItemScope and hx6 becomes androidx.compose.foundation.layout.RowScope. Cases 0, 1, 5, 6, 8, 9, 10, 12, 15, 16 and 17 use LazyItemScope. Cases 2, 3, 4, 7, 11, 13, 14, 19 through 28 and the default branch use RowScope. I am keeping the exact split that exists today. Each branch's type has to follow the call site that runs it, and I should not make the choice uniform.

Another option is to drop the cast and keep scopeArg as Object, since the visible line only calls getClass(). I don't like that. The bodies may use the receiver further down for modifiers or weights, and a named scope tells a reader where the content is laid out. A cast to Object would also stop rejecting a wrong receiver type, which changes behaviour. Keeping t94 and hx6 with a comment would leave the class out of step with the rest of the sweep. The composer stays y51 for now. Its meaning is unclear too, but renaming it is a separate job.

The edge cases follow the existing shape. A null scopeArg still fails at getClass(). A receiver of the wrong scope type still throws ClassCastException at the cast, so the new types must really match what callers pass, or branches that work today will start failing. That is the main risk. The default branch still catches every variant outside 0 to 28, negative values included, and now casts to RowScope just as it cast to hx6. I am leaving the ordering alone: the cast to the receiver comes before the composer cast and the unboxing of changed.

Other code has to agree. Any place that builds a LibraryStateContent and hands it a receiver should now say LazyItemScope or RowScope in its own signatures. I still need to check these, and the sibling classes in this sweep, so the types line up across the project. The two new imports go at the top of the file next to kotlin.Unit and StreamsScreenKt.

A test should call each variant with a receiver of the scope it expects, a y51 composer and an Integer changed value, and check that it returns Unit without throwing. It should also call the default path with an out-of-range variant, including a negative one, and a RowScope receiver. Passing a RowScope to a LazyItemScope variant, and the other way round, should still throw ClassCastException, and a null receiver should still throw NullPointerException. Those checks show that only the declared types changed.